The generated message classes still use the old runtime API: they implement writeUnknownFields and appendFields, call MessageUtil.writeUnknownTo and mergeFieldsFrom, print fields through FieldPrinter, and format toString through format.Formatter. Each also declares its own oddly named builder class, such as StripeConnectLinkResponseBuilder. The message runtime has moved on, so these classes need to match its current method names, debug-string helper, logging formatter and nested Builder convention. Otherwise they stop compiling against it.

StripeConnectLinkResponse implements Message through four overrides. writeUnknownFields delegates to MessageUtil.writeUnknownTo and returns the writer. mergeFrom calls MessageUtil.mergeFieldsFrom. appendFields writes "ApiStripeConnectLinkResponse{", then prints stripeConnectUrl as field 1 with FieldPrinter.printString unless the DumpContext is truncated, in which case it writes "..}". toString hands a ConsumerDispatcher2(11, this) to Formatter.format. The nested StripeConnectLinkResponseBuilder implements a bare Builder.

The runtime's interface now names these hooks encode, mergeFrom and appendTo. Its utilities are MessageUtil.dump and MessageUtil.mergeFrom, the debug printer is DebugStringHelper with appendString, appendValue and appendMessage, and string formatting goes through Logger2.formatWith. I could keep the old names as thin adapters, but the other message classes (Money, GeoWaypoint, SpecialTripPrice) are being moved over the same way, so a straight rename is more consistent. The builder becomes a nested Builder implementing Message.Builder, and I qualify the interface to avoid a clash with the class's own name. Anything that refers to StripeConnectLinkResponseBuilder by name will need updating, and I still need to search for such callers.

The debug output itself should not change. The prefix, field number 1 with the label "stripeConnectUrl", and the truncated "..}" branch all stay the same, and toString still passes the same dispatcher with tag 11. A test should confirm that toString and appendTo produce the same text as before, both normal and truncated. It should also round-trip a message through encode and mergeFrom to make sure stripeConnectUrl survives.